White is written as the arithmetic `0xff000000+0x00ffffff` for the text paint in the equalizer seek bar. That is hard to read at a glance. The paint should be set to plain, clearly named white. The visible colour must stay the same, and it should match how the rest of the app names white.

In `EqulizerSeekBar2`, `mPaint` is the paint that gets the text size and fake bold text. Its colour comes from adding an alpha mask to an RGB mask. The sum is 0xffffffff, which is opaque white, but a reader has to work that out. The same pattern appears in `ArcProgressBar` for `mPaint2`. The adapters instead use `Color.parseColor("#ffffff")` for white title text, so white is spelled two different ways across the codebase.

Android's `Color.WHITE` is exactly 0xffffffff, so switching to it leaves rendering unchanged, and I only need to import `android.graphics.Color`. I prefer the constant over `parseColor`, which parses a string on every call and could fail at runtime on a typo. I'll make the same switch in the sibling views and adapters so white is expressed one way everywhere. A test could assert that the paint's colour equals `Color.WHITE`, which confirms no alpha or tint shifted.